The tile map loader is hard to follow because several names say the wrong thing. The per-cell array that holds the transform bits taken from each cell's code is called a palette. The values chosen for each map's picture bank are called a PNG name, width and height, yet they are the bank name, the frame count held in memory and the cache capacity. The entry stream is misspelled. The loader should read plainly, so that the next person fixing map loading or drawing is not misled. Behaviour and the map data format must stay exactly the same.

In TileMap the loader reads cell records, each holding a 16-bit code. It keeps the low 12 bits as the picture index in cellPic and puts bits 12 to 15 into cellPalette. drawMap then passes that value as the last argument of ImageDrawer.drawTransformed. So the array holds a transform flag, as its own Chinese comment says (图片变换标志). It has nothing to do with a palette. The name invites someone to look for colour handling that is not there, so I want to rename it to cellTransform everywhere it appears: the field, reset, drawMap, the allocation, and the record loop. The field is private, so the rename stays inside this class.

The bank-selection switch sets pngName, picWidth and picHeight and passes them to new PackedImageBank(name, frames, cacheCapacity). The constructor treats the second argument as the number of leading frames kept in memory and the third as the cache size. Calling those width and height is plainly wrong. Every case happens to pass the same number for both, for example 44 and 44 for sea, 75 and 75 for boat, and 8 and 8 for maze, which probably helped the confusion survive. I'll name them bankName, bankFrames and bankCacheSize. I'll keep the two values as separate variables rather than folding them into one. They mean different things to the bank, and merging them would hide that and change how the code reads if a map ever needs them to differ.

The local DataInputStream is spelled steam. I'll correct it to stream for every read in the header, item loop and cell loop, and for the close. Nearby there is a local int i = 0 in the cell block that is never read. The row and column counts come from mapWidth and mapHeight divided by the cell size, not from i. I'll drop it, after confirming the rest of that block has no use for it. In the border-data check, the (int) cast on readByte() does nothing, because a byte compared with 0 using > is already promoted to int. I'll remove it. The comparison still sees the same signed value, so a byte of 0x80 or above still reads as negative and fails the test, exactly as before.

The rest of the project is getting the same treatment in the same pass. PackedImageBank's fields are becoming frameCursor, byteKey and cacheVariant. TextResource's offsets are becoming lineStarts, and its wrapText locals get names that say what they hold. None of that changes call signatures that TileMap depends on. The PackedImageBank constructor and openEntry keep their parameters, so this file needs nothing beyond its own renames.

The edge cases here are about not changing behaviour. The order and width of every read must stay the same, since the item, cell and border parsing is strictly sequential: unsigned short, unsigned byte, signed byte, conditional aux byte, two shorts. The shift-then-mask on a negative short must still yield bits 12 to 15, and I am not touching that expression beyond the array name. The unhandled map IDs must still keep the existing mapPics, because the -1 guard is unchanged.

A test should load each map ID the switch covers, plus one it doesn't such as 20. It should check that itemCount, mapWidth and mapHeight, cellRows and cellCols match what they were before. It should also check that cellPic and cellTransform hold the same values the old arrays held, and that the bank is built with the same frame and cache figures. Comparing rendered frames for a map with transformed cells would confirm that drawMap passes the right flags.